The view binding classes look up view ids through R.ViewIds rather than the standard R.id class that Android generates for view ids. Those references probably fail to compile or point at the wrong place. Every binding should resolve its ids through R.id so the project builds and each lookup finds the right view.

In VoipLayoutGroupContentBinding, the bind method fills a missingId labelled block. For each of button_join_call, call_controls, content, members and sheet_in_call it first assigns id and then calls ViewBindings.findChildViewById. The first null result breaks out so the throw below can report that id. Every one of those assignments reads from R.ViewIds. Resource ids for views live on R.id, so I am changing only the qualifier and leaving the id names, types, lookup order and break logic as they are. Adding an alias class would also work, but it would keep an unusual name alive when the standard one already exists.

The same qualifier appears across many sibling bindings, including the no-friends layout, ItemLogEntryBinding, the activity bindings and the dialog fragments, so they all need the same edit. I still need to search for any remaining R.ViewIds references. A test should build the project, inflate each layout and bind it, and confirm that a layout missing a view throws with that view's id name.